The onboarding step 1 view model definition no longer fits the rest of the project. The use case it asks for has been renamed from LoadCompanyDataUseCase to LoadDataUseCase. The scope lookup call it makes also no longer matches the argument order that Scope.get now expects. The sibling definitions for the other view models are moving to the same form. This one needs to build again and resolve the same three dependencies, in the same constructor order, as the others do.

OnBoardingStep1ViewModelDefinition builds onboarding.step1.OnBoardingViewModel. It resolves three dependencies from the Koin scope, in constructor order: LoadCompanyDataUseCase, RegisterUserUseCase, then TrackAnalyticsUseCase. Each lookup is a $this$viewModel.get(null, kclass, null) call, with the class in the middle slot. It extends a raw Lambda.

Two things break it together. The use case is now called LoadDataUseCase, so both the import and the class literal have to follow. The Scope.get overload the project now compiles against probably takes the KClass first, followed by two nullable arguments, likely a qualifier and the parameters. Each call therefore becomes get(kclass, null, null). The other definitions take the same route: OnBoarding2ViewModelDefinition, OnBoardingViewModelDefinition, the login ones and the SMS step. I also give Lambda the view model as its type argument, OnBoardingViewModel here, to match the siblings. I keep the class shape and INSTANCE as they are rather than rewriting the file, so the definitions stay uniform.

The main risk is mixing up this definition with onboarding2. Both build a class with the simple name OnBoardingViewModel and both take three arguments. The middle one differs, though: here it is RegisterUserUseCase, there it is RegistableUseCase. I keep the step1 import and class literals exactly as they are apart from the rename. A test should resolve the step1 view model from a module that provides LoadDataUseCase, RegisterUserUseCase and TrackAnalyticsUseCase. It should also check that it fails to resolve when RegisterUserUseCase is missing, even if RegistableUseCase is present.